In QuadBatch, the static field that holds the current top of the transform stack is named `m2`, and the alpha parameter of `setColorRgba` is named `a2`. Neither name says what it holds. Both suggest a second matrix or a second alpha value that does not exist, which makes the batching code harder to read and review. I want the names to describe their roles: the current matrix, and the alpha component next to `r`, `g` and `b`. Behaviour and the public method signatures must not change. This is a readability cleanup only.

Today QuadBatch keeps a fixed pool of `Matrix3` objects in `matrices`, indexed by `matrixIndex`, and caches the current top in a private static field called `m2`. Every transform operation goes through that field: `translate`, `rotate`, `scale` and its axis variants, `multiplyMatrix`, `rotateCosSin`, `scaleXY`, plus the vertex paths `transformQuad` and `addVertex`'s `transformPoint`. `pushMatrix`, `pushMatrixCombined` and `pushMatrixFrom` advance the index and reassign the field. `popMatrix` steps back. `begin` resets index zero and reassigns the field to it. `copyMatrixTo` reads from it.

The problem is only the name. `m2` implies a counterpart `m1` or a second matrix, and there is none. It is simply the current matrix. The same applies to `setColorRgba`, whose fourth parameter `a2` sits beside `r`, `g` and `b`, compares against `colorA`, and is stored into `colorA`. The "2" carries no meaning, and it is visually confusing next to `x2`/`y2` in the quad code, where the suffix does mean a second corner.

I'm renaming the field to `matrix` and the parameter to `a`. I considered `currentMatrix`, but every use is already inside a method about "the matrix", and the public API uses that word too (`pushMatrix`, `copyMatrixTo`), so the short name reads naturally. The name `matrix` does not collide with `matrices` or with the `m` parameters of `pushMatrixCombined` and `pushMatrixFrom`. It also does not collide with the `s` parameter of `multiplyMatrix`. For the parameter, `a` cannot shadow anything relevant, because the field is `colorA`.

The field is private static, so nothing outside the class can reference it. The rename has to cover every use site in this file and nowhere else. That means the initializer, the three push methods, `popMatrix`, `copyMatrixTo`, all the transform helpers, the quad emit path, `addVertex` and `begin`. I need to be sure none are missed, since a leftover `m2` would fail to compile rather than silently misbehave. That is a useful guard. The static initializer order also stays as it was: the field is still declared after the pool is filled, so `matrices[matrixIndex]` is non-null at class init. Renaming the parameter of `setColorRgba` is invisible to callers because Java binds arguments by position. The early-exit comparison and the `flushColors` call keep exactly the same logic.

Edge cases are the same as before, because no logic moves. Push still pre-increments and pop still pre-decrements with no bounds checks. `pushMatrixFrom` still ignores the previous top. `begin` still resets slot zero. I'm intentionally not touching any of that here, so this change stays a pure rename and is easy to review.

For testing, existing behaviour should be pinned rather than anything new. One test pushes a translate, emits a quad, pops, emits another, and checks the vertex output matches what it produced before. Another checks that `setColorRgba` with an unchanged color triggers no flush, while a changed alpha alone does. A successful build is the main check that every reference was updated.